When opening the TLS connection to the resolver fails, the socket is left open. This happens when the connect times out, when the handshake is rejected, or when the hostname check fails. In each case the error goes to the caller, but the socket leaks, because the caller never receives it and so cannot close it. On repeated failures or retries these leaked sockets pile up. Any failure during setup should release the socket before the error reaches the caller.

Right now the handler creates the socket, calls socket.connect with TLS_CONNECTION_TIMEOUT, then calls startHandshake, and finally checks the session against HOSTNAME with the default HostnameVerifier. Handshake and certificate errors are wrapped in SecurityException, and a failed hostname check throws SecurityException too. None of these paths closes the socket. The socket is only handed back on success, so after a failure nothing else holds a reference that could close it, and the descriptor stays open until finalization, if that ever happens.

I'll wrap everything from connect through the hostname check in one try block. Its catch takes Throwable, calls socket.close(), and rethrows the same object. That way the caller still sees exactly the exceptions it sees today: the wrapped SecurityException, or the original error for anything else. The inner handshake catch stays as it is, so the wrapping logic doesn't change. A use-style helper would be the wrong fit, because it would also close the socket on the success path, where the socket has to be returned open. Returning from inside the try skips the catch, so a successful socket is left alone.

One edge case: close() could throw while the first error is propagating. I'm accepting that for now. Tests should check that the socket is closed and the expected exception is rethrown when connect times out, when the handshake fails, and when hostname verification fails. They should also check that it stays open on success.